Several composable content classes, including the item actions content that draws the trash/read action row and its hosting list item, implement an unclearly named three-argument interface through a method called `d`. They also rely on equally unclear helpers for the unit value, parameter null checks, equality, and zero- and one-argument callbacks. Because of this, the classes cannot be passed wherever a standard Kotlin lambda is expected, and they are hard to read. They should be expressed with the standard Kotlin function types and runtime helpers, with no change to rendering or recomposition behaviour.

`ItemActionsContent` implements `B2.f_2` and does all its work in `d(Object, Object, Object)`. `kind` chooses the branch. Kind 0 builds the animated action row with the trash icon and read toggle, and has no skip branch. Every other kind builds the hosting list item, and that branch skips when `(intValue2 & 17) == 16` and `composer5.E()` holds. Inside `d`, `o2.n_2.a` serves as the unit return value. `C2.j_2.e` checks the receiver scope parameters. `C2.j_2.a` compares `composer.N()` with each key hash before `D1.r_2.t` writes it. The cached handlers are cast to `B2.a_2` or `B2.c_2` before being passed to the click and slide-offset code.

Going by how they are used, these names almost certainly correspond to Kotlin's `Function3`, `Function0`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but nothing in the names says so. The practical problem is interoperability. An instance of `B2.f_2` is not a `Function3`, so any Kotlin API that expects a `@Composable` content lambda cannot accept these classes. A reader also has to infer meaning from single letters. The fix is to implement `kotlin.jvm.functions.Function3` directly, rename `d` to `invoke` so that `@Override` still binds, and use the standard helpers in place of the unclear ones.

I will write fully qualified names rather than add imports. The file already mixes qualified references such as `app.animation.H_2`, and qualified names keep each replacement self-contained, with no chance of clashing with single-letter package names. One option the code suggests is to keep `B2.f_2` and add an adapter that wraps it in a `Function3`. I am rejecting it: every call site would need the wrapper, and the unclear interface would stay in use. Replacing the type at the declaration is simpler and matches the sibling classes.

The edge cases are in the casts. `cachedTrashAction` is a `StateResetAction`, `cachedReadAction` is an `ImageLoaderLambda`, and `cachedOffset` is an `OffsetFunction`. After the change these are cast to `Function0` or `Function1`, so those classes must actually implement the standard interfaces, or the casts will throw `ClassCastException` at runtime. I still need to check them. Equality semantics should not move: `Intrinsics.areEqual` is null-aware `equals`, and that is presumably what `C2.j_2.a` did. I need to confirm this before relying on it, because the key-hash write to `D1.r_2.t` depends on that comparison. `checkNotNullParameter` throws for a null receiver. That should match the old check, but it is also worth confirming. Everything else in the method, including the skip test, the `composer.q(false)` calls and the interactive gating on `visibleState` and `expandedState`, stays as it is.

Other files need the same treatment together with this one. `PersonaTileContent`, `SheetContent2` and `AnnualCoverLayout` all implement `B2.f_2`, and their constructor fields typed `B2.c_2` and `B2.a_2` become `Function1` and `Function0`. Callers that construct these classes with `B2` instances, or that call `.d(...)` on them, probably need updating too. I will search for remaining uses of `B2.f_2`, `.d(` on these types, `o2.n_2` and `C2.j_2`.

For tests, I want a check that an `ItemActionsContent` instance is a `Function3` and can be passed where Kotlin expects a three-argument lambda. Invoking it with a null scope should throw the same null-parameter error naming `$this$AnimatedVisibility` or `$this$item`. A composition test for kinds 0 and 1 should show the row rendering, the trash click firing only while visible or expanded, and the hosting item skipping under flags 16 with a skipping composer. Together these pin down that only the types changed and the behaviour did not.